The force-upgrade presenter used by the login host activity does not build. The activity needs to reach the presenter's link resolver and its flexible maintenance view model, but both are private. Several overrides also fail to resolve. These are the logout error handler, the breaking-changes observer (whose return type is an unclear name) and the logout and restart calls. The login screen should compile again and keep its deep-link and maintenance-notice behaviour.

ForceUpgradePresenter extends BaseViewModel and implements ViewModelLogout, ViewModelAppVersionMonitor and ViewModelMaintenanceMonitor. Its constructor keeps uriResolver and flexibleMaintenanceViewModel private. LoginHostActivity calls presenter.uriResolver.toLaunchTarget for deep links and passes createPresenter().flexibleMaintenanceViewModel into subscribePresenter, so both properties have to become public vals. observeBreakingChanges declares a return type of io.reactivex.rxjava3.disposables.b_2, which is unclear and does not resolve. It should return the RxJava Disposable that the supertype probably declares, imported normally.

The unqualified super calls in onLogoutError, logout and restartApp are probably ambiguous. More than one supertype seems to supply a body for each member, and Kotlin then requires super<T>. I'll take onLogoutError and restartApp from ViewModelLogout. I'll route logout through ViewModelAppVersionMonitor, since that path belongs to the force-upgrade flow. This choice changes which default body actually runs, so I still need to check that those interfaces define the members I name. Mostly the compiler pins this down. A useful test still opens the activity with a deep link and confirms that an admin-forms target navigates to the external URL. It should also check that logout reaches the version-monitor implementation with the "forceUpgradeObservable" tag.